Several screens build their column and row measure policies through opaque helpers such as q.r_2.a and q.d0_2.b. Nobody can tell what these do without digging. The layout calls should use clearly named Compose column and row measure policy entry points instead. That makes the layout code readable and easier to maintain, and layout behaviour stays the same.

In Alternatives, the column node's measure policy comes from q.r_2.a(new SpacedArrangement(4), Alignment.Companion.getStart(), composer, 6). It is passed to Updater.set with ComposeUiNode.Companion.getSetMeasurePolicy(). The name says nothing about what it does. Judging by its arguments and the way the other screens use it, it builds a column measure policy, and q.d0_2.b is its row counterpart. I'll call ColumnKt.columnMeasurePolicy with the same arrangement, the same alignment, the same composer and the same flag value 6, and import androidx.compose.foundation.layout.ColumnKt.

I'm not rewriting the surrounding node-emission code. Changing only the call keeps the spacing, the alignment and the composer flags exactly as they are. The same swap goes into the medication item composables, MedicalInfoContentLambda and JalsatoGuideKt. Where a local variable was typed t_2 or e0_2, it becomes ColumnMeasurePolicy or RowMeasurePolicy, and the unused q imports go. I should still check whether anything else references q.r_2. A test should confirm the column still lays out its children with 4 spacing and start alignment.